When fetching user info with mobile-number validation enabled and the number is invalid, the SDK's product name stays switched to the temporary name and is never restored. Later calls then run under the wrong product name. The actual name should stay in place whenever validation rejects the number.

Right now `onFetchUserInfo` sets `CoreSDK.getInstance().productName` to `tempName` before it checks the number. The restore lives in the `doFinally` of the Rx chain, so it only runs once a subscription exists. The existing comment even admits it: when `validateMobileNumber` is true and `validateMobileNumber(mobileNum)` fails, the function returns early, no chain is built, and the product name is left holding the temporary value.

I could add a restore call right before the early return. Moving the swap to after the validation guard is simpler, though. The temporary name is only needed for the request, and keeping the swap right next to the chain that undoes it stops the two from drifting apart. The success, error and disposal paths stay as they are, and so does the case where validation is skipped. I'll update the comment to match. A test should call the method with an invalid number and validation on, then assert that `productName` still equals its original value and that `fetchUserInfo` is never invoked.